The chat screen has three problems. The loading dialog only closes when a reload jumps to the newest message and the list has more than one row, so it can stay stuck. A message deleted from the long-press menu briefly disappears and then comes back. Voice playback keeps going after the screen is left. All three should be fixed.

In `initAdapter`, `closeRequestDialog()` only runs inside the `isSetToNew` branch, and that branch sits inside the `getCount() > 1` check. An empty or single-message conversation, or a reload with `isSetToNew` false, therefore leaves the dialog up. I'll call it right after `mAdapter.initMsg` so every load closes it, and leave the selection logic as it is. The "删除" action removes the item from `mMsgList` and calls `Api.removeMsg`, then `initAdapter(true)`. That call reloads `mMsgList` from the local store through `getMsgList()`. The store probably still holds the message until the server answers, so the deleted row comes back. Refreshing the adapter with `notifyDataSetChanged()` keeps the local removal and avoids that reload.

The method that hides the soft keyboard and the face panel is probably the pause path. Playback belongs to the adapter, so I'll have the adapter stop any current playback there. This needs a matching method in the adapter, which I still have to check or add. Tests should cover three things: the dialog closes for a zero- or one-row list and for a `false` reload; a deleted message stays gone before the server replies; and pausing halts an active voice clip.